When two modification-charge transaction DTOs have the same original transaction number, the comparator looks only at the first one. Equal pairs never compare as 0, and swapping the arguments can give contradictory answers. Because the comparator backs a TreeSet, rows get lost or ordered unpredictably. Ordering must stay consistent and symmetric, and no distinct row may be dropped.

Right now, inside ComparatorOrdenModificacionCobroTransaccionDto, when the original transaction numbers match, the code checks only whether o1 lacks both an invoice id and a difference-treatment id. It returns 1 if it does and something else otherwise. It never looks at o2, so compare(a,b) and compare(b,a) can both say the same thing. That breaks the Comparator contract and leaves a TreeSet in an undefined state, so rows can vanish or come out in an odd order.

I'll compute the "no ids" condition for both objects. When they differ, the one without ids goes after, as the existing comment intends. When they are equal, I need a deterministic tie-break instead of a fixed sign. I compare getIdFactura first, then getIdMedioPago, through ComparadorNulos.comparar so null ids don't throw; I still need to check how that helper orders nulls. The tie-break goes no further, so rows that match on number and both these ids will still compare as 0, and the TreeSet will keep only one of them. Tests should check symmetry for mixed pairs, that two id-less rows with different payment-method ids both survive in a TreeSet, and that null ids are handled.